The buttons on the content list screen do not behave consistently with how the screen works. The sort button, the return-from-details button and the show-playing button each need fixing. Pressing return from an item's details should close the details and show the progress header while rows are still loading, or the search header once every row is loaded. Today that choice is made against a fixed item limit instead. Opening the sort panel should close the play panel. The show-playing button should toggle the play panel. Every press should leave the play/pause buttons correct.

Right now the click listener works in terms of list mode, a top menu and a back-to-list step. Opening sort calls setListMode(false). Show-playing toggles on showingPlaying and calls setListMode(true) or showPlayingItem(). Return chooses between backToList() and showTopMenu() by comparing itemCount with MAX_LIST_ITEMS. That comparison is a fixed cap, not a measure of loading progress, so it cannot tell whether rows are still arriving. Nothing in the return path explicitly closes the detail panel either. Afterwards the handlers call refreshControls() or refreshPlaybackUi(), which is two names for what should be one step. The slideshow listener, the hide-animation listener and the refresh, update and poll tasks are being reworked at the same time around a play panel, progress and search headers, loadedCount and updatePlayPauseButtons(). This listener has to move to the same model.

So return will call hideDetailPanel(), then showProgressHeader() when loadedCount < totalCount and showSearchHeader() otherwise. With equal counts, including zero of zero, it gets the search header. Sort syncs sortRadioGroup to sortButtonId and calls hidePlayPanel(false). Show-playing toggles on playPanelShown. All three finish with updatePlayPauseButtons(). I still need to check what the boolean on hidePlayPanel means, since stop passes true. Tests should cover these cases. Return should give the progress header for a partial load and the search header for a full one, with details hidden in both. Show-playing should toggle back and forth. Opening sort should check the stored radio button and hide the play panel.